The message handlers on the voice room IM page branch on bare numbers for message content types: 1, 2 and 15 for chat messages, and 3 and 5 for broadcasts. A reader cannot tell what each number means without digging elsewhere, and the values can silently drift from the IM library's definitions. The branches should refer to the library's named message types so the code explains itself and stays in step with the library.

In VoiceRoomIMPage, one `when (msg.contentType)` counts messages per sender in `model.messageMap` for types 1 and 2, and turns type 15 `GiftContent` from other users into `ComboGift` entries. A second `when` handles broadcasts: type 3 passes `VoiceRoomGiftContent` through, and type 5 passes `LotteryContent` only when `showInPartyRoom` is set. Every case is a raw integer. The file already imports `BroadcastMessageType` from imlib, so the library probably defines named constants for these values, and a chat-side `MessageType` in `imlib.model.content` very likely does too. I plan to use `MessageType.TEXT`, `MessageType.IMAGE` and `MessageType.GIFT` for the chat branch, and `BroadcastMessageType.VOICE_ROOM_GIFT` and `BroadcastMessageType.LOTTERY` for the broadcast branch. That needs one new import, for `MessageType`.

Before switching, I still need to check in imlib that these names hold exactly 1, 2, 15, 3 and 5, and that they are compile-time Int constants with the same type as `contentType`. Otherwise the `when` branches could change meaning or fail to compile. I am not adding local constants in this file, because that would copy the library's definitions and could fall out of sync with them. The behaviour stays the same: the same counts, the same self-gift skip, and the same lottery filter. A test should feed messages of each type and confirm the same map counts, combo gifts and broadcast filtering as before, including that unmatched types still yield nothing. The comment that still says "Type 3 … type 5" should be updated to use the names.